The Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies drift: timeouts and loop shapes differ, and some tests fall through silently. The tests should share one waiting behaviour so they stay consistent and fail clearly on timeout.

RewardsTest has a private waitFor. It runs the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks, and throws "timed out" after 30 s. VideoTest has its own version that loops 3000 times, about 30 s. ImageDetailTest hand-rolls repeat(150) loops. Some of those return -1, return the last value, or just fall through, so a hang surfaces as a confusing assertion failure instead of a timeout. I'll move the 30 s RewardsTest version into the shared test helpers file beside prepareStart and import it here. That keeps RewardsTest's behaviour the same and gives the others the clearer failure.

VideoTest loses its private copy, so its waits still run up to about 30 s. ImageDetailTest's loops become waitFor calls followed by plain asserts. A Looper or shadowOf import in RewardsTest may now be unused; that needs a look. Running the suite should pin down that every test still passes with the shared helper.